When questions are picked on the question-count screen, the submitted list of knowledge points can lose entries. A point whose name appears as part of an earlier name is treated as a duplicate and dropped. For example, after "Ab" has been recorded, "A" never gets included. That gives the wrong set of points for the generated paper. Each distinct point name should appear exactly once, however the names overlap. Separately, the static handle to this screen keeps pointing at a destroyed activity after it closes. It should not outlive the activity it refers to.

In submitSelection, three nearly identical loops (easy, medium, hard) build rows and also build quesPoint, a string of point names each followed by '^'. Before appending a name, each loop checks quesPoint.contains(name). That is a substring test. If a later name is a substring of anything already in the string, it is skipped. A prefix, suffix or fragment of an earlier name, or even a fragment spanning a separator, counts as present. The comment above even documents this: after "Ab^", "A" is not added. Duplicates are meant to be removed per entry, not per substring.

I could collect names into a LinkedHashSet and join them at the end. That is probably cleaner, but it restructures three loops. I want the fix to be small and to keep the output format and order identical. So I'll make the existing test delimiter-aware. I prepend '^' to quesPoint and search for "^" + name + "^". Since every stored entry is followed by '^', the prefixed string has every entry wrapped in separators, and only a whole-entry match hits. An empty quesPoint becomes "^", which contains no "^name^", so the first name is always added. Order of first appearance is unchanged. One edge case I leave alone: a name that itself contains '^' would still confuse the format, but that was already true. An empty name would be added once as "^", and then "^^" matches, so it would not repeat. I'll apply the same expression in all three loops and rewrite the comment to describe whole-entry deduplication, giving "A" still being added after "Ab^" as the example.

The static instance field is set in onCreate and never cleared. After onDestroy it still holds the destroyed activity. In onDestroy I'll null it, but only when it still equals this. A newer instance may already have been created and assigned, and I must not wipe that one. The field's comment changes to match. Other code that reads SetQuesNumActivity.instance probably needs a look to make sure it tolerates null.

A test should pin down the cases that matter. Feed "Ab" then "A" and expect "Ab^A^". Feed "A" twice and expect "A^" once. Feed names overlapping across a separator, like "b" after "a^"-adjacent text such as "ab^ba", and confirm no false match. Check the easy, medium and hard ordering as well. For the lifecycle, destroying an older instance after a newer one is created must leave instance pointing at the newer one.